Across the SDK's popup windows, Android framework calls get raw magic numbers where named constants exist: shared-preference mode 0, text-size unit 0, layout size -1. Readers have to know what each literal means. The calls should read clearly, with no change in behavior.

In BindAccountPopWindow, the success path of the bind response (when code equals 1) opens the "abc" preferences with mActivity.getSharedPreferences("abc", 0) before saving to an editor. The 0 means private mode, but nothing at the call site says so. The same literal shows up in the other popup windows, in both the "abc" reads and writes and the per-user sina/qq files. Some files also pass 0 as a setTextSize unit or -1 as a layout dimension.

I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so which file gets opened and its access mode stay the same. That means adding an import for android.content.Context here. I'm not switching to a wrapper helper, because that would be a larger refactor than this cleanup needs. The other windows need the matching edits, and TypedValue and LayoutParams constants where those literals appear. No new test is needed beyond checking that the code still compiles and that stored sessionid values still read back.